In ranked PK rooms, tapping the assistance button past 100 taps should send the assistance at once. Today it only fires if the periodic tick counter happens to sit at exactly 5 when the threshold is crossed, so heavy tappers often wait or lose the instant send. Separately, leaving the room before the special-gift view model exists can crash while saving new-user countdown data. Both should behave reliably.

The assistance click listener marks the guide as seen, bails out unless there is PK info and the PK is ranked, adds the animation and increments assistanceCount. The immediate send requires assistanceCount >= 100 and also assistanceTime == 5. That second condition ties the cap to one particular tick value, so a burst of taps past 100 at any other moment does not send, which contradicts the "reached the limit, send immediately" intent in the inline comment. I'll drop the assistanceTime check so reaching 100 alone triggers sendAssistance() and resets assistanceTime to 0, as the branch already does. I should check that sendAssistance probably clears assistanceCount, otherwise every later tap would re-send; that needs a look. The block comment above the listener also has to stop mentioning the tick count.

In storeNewUserData the guard only checks mFmNewUserData and isCounting(), then dereferences mSpecialVM.isNewUser(). If the fragment is torn down before mSpecialVM is set, that throws. Adding mSpecialVM == null to the early return is the narrowest fix; it means nothing is stored in that case, which seems acceptable since no new-user state was observed. Tests should check that the 100th tap in a ranked PK sends regardless of assistanceTime, that fewer taps do not, and that storeNewUserData with a null mSpecialVM returns without error.